The tasks screen has a long-press menu on each task row, and from it a field user can start work order mode for the task's work order. Starting that mode posts a notification that leads to the screen for stopping it. None of this is covered by tests today. A regression could go unnoticed: wrong menu entries, the mode not being entered or left, or a notification left behind. I want a test that pins down the whole round trip. The menu must offer the expected actions in order, starting must enter the mode, and stopping must fully undo it.

The existing tasks-screen tests drive the activity through Robolectric and check what happens after clicks, for example the reject flow. That flow must leave the task "rejected" and record a "rejected:closed" activity. Nothing yet exercises the long-press on a row's `layout_large` view. That press is where the map and work-order actions live. Work order mode touches several pieces of state at once: the `IN_WORK_ORDER_MODE` setting, the "active_work_order" global variable, and a notification. Because of that it deserves an end-to-end check rather than trusting each piece separately.

The setup needs care, because the start action probably only appears when its preconditions hold. I turn on `ALLOWS_EXECUTION_WORK_ORDER`. I insert an open `WorkOrder` "WO-7" whose usage modes include `WORK_ORDER_USAGE_MODE_CARD`. I create an accepted task linked to WO-7 through the existing `TasksTestData.task` helper. If any of these is missing, the menu would likely differ, so the test keeps them explicit. The menu is a popup window, not a dialog, so I read it through `shadowOf(app).getLatestPopupWindow()`. I treat its content as a `LinearLayout` of `TextView`s and collect their texts. I compare the whole ordered list: start work order mode, then show on map, then navigate to. That catches both missing entries and reordering.

Clicking the first entry should set `IN_WORK_ORDER_MODE` to true and store "WO-7" as the active work order global variable. It should also post notification id 8. I check that the notification's content intent targets `StopWorkOrderActivity`, by resolving the saved intent through the PendingIntent shadow. That ties the notification to the stop path instead of only checking it exists. Then I launch `StopWorkOrderActivity` directly with `setup()`, as the notification would. I assert that the mode flag is false and that notification 8 is gone. Checking only the flag would miss a lingering notification.

No production code needs to change for this. The test file needs a few new imports: `assertNull`, `NotificationManager`, `Context`, `LinearLayout` and `WorkOrder`. The hard-coded id 8 couples the test to the production constant. That is acceptable here, but it needs a look if the id moves.